On the Completed appointments tab, scrolling to the next page skips an appointment. That tab's list starts with a banner row. The paging request uses the number of rows on screen as its offset, so the banner pushes the offset one past the number of appointments actually loaded, and one appointment never shows up. Paging on every tab should ask for exactly the next appointments after the ones already held. The view model also needs to keep compiling against the renamed error-extraction helper and the renamed medical-record and state fields.

When the next page loads, the view model calls getAppointmentListByStatus with state.query, an offset of state.data.size and a page size of 10. On the Completed tab, state.data also holds a non-appointment banner item. With 10 appointments loaded, the offset is therefore 11, and the item at position 10 is skipped. The comment above the call states the intent: the offset is the count of items already held, so 10 loaded should ask for items 10 to 19. Only appointments should count toward that.

I could subtract one when the query is the completed status. That ties the offset to an assumption about exactly one banner and where it sits. Counting only the elements that are AppointmentVd is simpler and does not depend on the tab or on how many extra rows exist. On other tabs the result equals the list size, and an empty list still gives 0. I'm also adding an internal constant for the completed query value. It is kept as the string "5" because state.query is a String, so the tab's banner logic can compare against it without converting. I'll update the comment to say the banner is excluded.

Other files are moving to the free-function form extractException(error) instead of the extension call, so both failure branches here need the same update. The medical record's published flag is now isPublished, and the state's randomString field is now informStateChanges, so the publish-update reduce needs those names. The rest of that block stays as it is. A test should load the Completed tab with a banner plus 10 appointments, trigger the next page, and check that the requested offset is 10. A second test should check that a tab without a banner still uses the full list size.